The follows screen (followers, followings, all users) is being moved to Compose, but its view model cannot drive it yet. The fragment and the new screen expect it to remember which tab is shown and whose page it is, and to load each tab's list on demand. A list already fetched should be reused unless the user refreshes. The screen also needs to know when loading starts and ends, when a list has arrived, when a follow or unfollow succeeds, and when a request fails. Until then the screen cannot switch tabs, refresh, show progress or report errors.

Today FollowsViewModel holds the three lists as LiveData (followersData, followingsData, usersData), plus pageGlobalUsers and nickname for the user search. Its handlers only store what comes back. handleFollowers and handleFollowings set their data. The subscribe and unsubscribe handlers call updateUsersLists. handleUsers publishes a filtered page only when a lifecycle owner is present, by observing followingsData. Nothing in the view model tracks the selected tab or the page's user id, and nothing reports progress or completion. Yet the fragment already observes refreshEvent and calls load with the current tab, and the Compose screen reads tabState and userId and sets nickname. The state and the entry points those callers rely on are missing.

I mean to add them in the view model using the MutableLiveData style it already uses, rather than introducing a different event mechanism. The shown tab is a FollowsState. It comes from FollowsState.ofTabId, so a null tab id from missing arguments is resolved there, not here. For errors I plan to expose the existing failureData under a second name instead of adding a parallel stream. That way the fragment's snackbar and the other error handling read the same one-shot content. load(tabId, isForce) sets the tab first, so the tab row moves even when no request goes out. If the list for that tab already exists and the call is not forced, it only fires completeEvent, so the screen settles without a network call. Otherwise it turns progress on and fetches.

The all-users tab is the tricky one. handleUsers filters the found users against followingsData, so with no followings yet nothing would be published. For that tab I fetch the followings first when they are missing, then search by nickname. handleUsers also depends on lifecycle. The fragment therefore has to assign viewLifecycleOwner in onViewCreated; otherwise the fetched page is dropped and usersData keeps its previous value. I turn progress off and fire completeEvent at the top of handleUsers, before the lifecycle check, so the spinner ends even when the page is dropped. The subscribe and unsubscribe handlers fire positiveEvent after updating the lists. setDefault clears nickname, resets pageGlobalUsers to 1 and loads the current tab without force. It reads tabState, so setInitialData has to run before it. Whether the failure path also turns progress off depends on how failureData is set elsewhere, and that still needs a look.

Outside the view model, the fragment's refresh observer has to read the tab through the property FollowsState actually exposes, which is tab rather than tabId. The fragment also holds the search text and a way to clear it together with nickname. The Compose screen calls load when a tab is clicked and getUsers when the search text changes on the all-users tab.

Tests should pin down several behaviours. An unforced load of a tab whose list is present makes no request but still fires completeEvent and updates tabState. A forced load always fetches. A null or unknown tab id maps through ofTabId. The all-users tab requests followings only when they are absent. The list handlers switch showProgressContent back to false. Follow and unfollow each emit positiveEvent. setDefault resets nickname and the page before loading.